The desk-space interaction adapter still calls a set of unclear, short-named methods on Glide, BaseQuickAdapter and EventBus, plus older forms of our own helpers (screen size, time formatting, logging, network check, toast, text ellipsizing). The other interaction and message adapters are being moved to the readable library APIs and the current helper signatures, and this adapter needs to match them so it builds and reads consistently with the rest. What users see must not change: the covers, single-image thumbnails, like-count text, offline toast, image zoom on tap and the like event must all behave as they do now.

Right now the adapter computes its side padding and reserved width with ScreenUtils.dpToPx(context, …) and sizes Glide requests with ScreenUtils.dp(…). It builds those requests with calls named k, i, h0, Y, Z and c, and with DiskCacheStrategy.a_4. It wires the image grid through a listener type d_2 using i0 and d0, and posts the liked item with EventBus.getDefault().l(item). These names are unclear. The sibling adapters (the course interaction holder, the home list adapter, the message adapter) are already moving to Glide's error, placeholder, override, dontAnimate, skipMemoryCache, circleCrop and DiskCacheStrategy.ALL, to OnItemClickListener, and to ScreenUtils.dp2px and TimeUtils.formatRelativeTime. I want this file on the same vocabulary.

For the Glide chains I keep the order and meaning of each step. I read the cover request's k and Y, which both take R.drawable.ic_course_def, as error and placeholder. I read i as dontAnimate, h0(false) as skipMemoryCache(false) and a_4 as ALL. The single-image request uses c for centerCrop and Z(singleImg.getDrawable()) as the Drawable placeholder overload. The sibling holders use the same mapping for their avatar requests, which gives me some confidence. I don't want to restructure the chains or add circleCrop here. The cover and thumbnail are square crops, not avatars, and adding anything would change what users see.

On the adapter side, i0 with a d_2 becomes setOnItemClickListener with an OnItemClickListener, and the callback a becomes onItemClick. The body stays as it is: it opens ImageZoomListActivity with the full-size imgUrls, while the grid itself is fed imgThumbUrls through setList in place of d0. EventBus's l becomes post, so subscribers still get the same item after its flag and count change.

For our own helpers, the constructors drop the context argument and use dp2px(16f) and dp2px(48f). screenWidth still comes from getScreenWidth(context). The 60 dp and 150 dp overrides divided by 1.2, and the 4 dp drawable padding on the top label, keep the same numbers. LogUtils.log becomes LogUtils.d in both catch blocks. In toggleLike, NetworkUtils2.isNetworkAvailable becomes isConnected and ToastUtils2.showToast becomes show. The offline branch still tracks the click and returns before touching the flag, count or icon. TextEllipsizeUtils.ellipsize now takes the line limit explicitly. I pass TextEllipsizeUtils.maxLines, the same value the surrounding condition checks with getLineCount, so the ellipsized text and the decision to show the expand control stay consistent.

The part I'm least sure of is TimeUtils.formatTime becoming formatRelativeTime. It appears both in convert and in the rebuilt like-count text in toggleLike, and the comment there says both must match a fresh bind, so I change both together. Whether formatRelativeTime produces exactly the same string as before still needs a look in TimeUtils. If it formats differently, that is a visible change shared with the home list and course holder, and I'd rather know than assume. The same check applies to dp2px: it probably uses the application's display metrics, which should give the same pixels as the context-based version.

Tests should pin down the override sizes for the cover and single image, and that the like-count text from convert and from toggleLike is identical for the same item. They should also check that being offline shows the network-bad toast and leaves isLike, the like count and the icon unchanged. A tap on a grid image should launch ImageZoomListActivity with the full-size list and the tapped position, and a successful toggle should post exactly the updated item on EventBus. Long content should show the expand control only when the line count exceeds TextEllipsizeUtils.maxLines, and an expanded item should stay expanded after a rebind.